On the login screen, tapping the e-mail sign-in button does nothing, and so does the phone button. Users who want to sign in with an e-mail address have no way in. Tapping e-mail should let them type an address and receive a code by mail. Entering that code should sign them in with their e-mail on the account and take them to the main screen. This needs a test that proves it end to end.

In LoginPhoneFragment, headerPanel has an empty click listener, and nothing is set on bottomPanel. The comment I'm adding names these panels as the phone and e-mail buttons, phoneLoginSmall and emailLoginSmall. The fragment already sends other clicks through LoginPhoneClickListener with an index, for example closeIcon uses 5. Rather than write inline lambdas, I'll hand headerPanel index 0 and bottomPanel index 1, so the mode choice stays in that one dispatcher. I still need to check what LoginPhoneClickListener does with 0 and 1. It has to switch the input to e-mail, and the confirm path has to call user/send-email-code and then user/email-login instead of the SMS endpoints.

The test goes in StartTest. It ticks agreeCheckBox, clicks bottomPanel, types an address into searchInput and taps confirmButton. Then it waits for LoginVerificationFragment and reads the mailed code from the test backend with sentSmsCode("email", email). That code goes into inputField. The test must pin down several things: a code was actually sent, the activity finishes, the session user has a non-empty token and the e-mail that was typed, and the next started activity is MainActivity. Those checks match the existing phone-login test.